The pull-to-refresh listener in our refresh layout uses a type with an unclear name, `bp`, and its callback is called `e_()`. Nobody can tell from the code what a listener means or what to implement. The layout and every screen that sets a refresh listener should use the support library's `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so the code reads clearly.

Right now QDRefreshLayout keeps a `bp refreshListener` field. It overrides `setOnRefreshListener(bp)`, which hands the listener to super and also stores it. When the error view's retry action runs, it calls `setRefreshing(true)` and then `refreshListener.e_()` if a listener is set. Because `setOnRefreshListener` is an override, its parameter has to match the parent's signature, so I'll type the field and the parameter as `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. SwipeRefreshLayout is already imported, so importing it a second time is redundant but harmless. An unrelated wrapper would add a layer for no gain.

Every implementer and caller names `bp`/`e_`, so they all have to move in the same step or nothing compiles. That covers QDOverScrollRefreshLayout, which keeps its own listener field and setter and forwards MaterialRefreshLayout's `onRefresh`, and the subclass views and activities with anonymous listeners. I'll also update the comments that mention `e_`. A test should check three things. Retry on the error view sets refreshing and calls `onRefresh()` exactly once. A null listener is skipped without a crash. The swipe gesture still reaches the same listener through super.